The prestação de contas screen has three scenarios that no test covers, and a regression in any of them would go unnoticed. First, saving a process must keep each licitante's recorded document, not just the name. Second, an obra exigência stored the way its tab stores it, without an exigência id or an ata id, must load back into the form through "Vizualizar Dados da Exigência Obra". Third, marking an item as compatible with market value must save correctly when two suppliers quoted that item. I want each of these pinned down so the data entered by users is kept and shown as entered.

No production code needs to change here. The gap is coverage in PrestacaoContaTest. The existing tests already show how the screen is driven: `processo` seeds a process, `abrir` opens a `PrestacaoContaCad`, `aba` and `salvar` return the dialogs they raised, and `valor` or `coluna` read the database afterwards. I'll add three tests in that style. Each uses its own process number and ids in the 9937x to 9939x range so they don't collide with the fixtures other tests use, such as 99472026 for the existing obra test.

For licitantes, the risk is that saving rewrites rows in LICITACAO_LICITANTE from whatever the tab holds in memory. If the tab doesn't carry DOCUMENTO_LICITANTE, the value would be lost on save. The test first clears licitantes for audit id 99370. It then seeds the LICITACAO_LICITANTE_SYRIRIA header with EXISTE_LICITANTE 'S' and one licitante whose document is 'PROCURACAO'. It visits "Licitantes", saves, and expects no dialogs in either step. Finally it asserts that both NOME and DOCUMENTO_LICITANTE are unchanged. Checking the name as well shows the row survived and wasn't just replaced with blanks.

For the obra exigência, the edge case is the shape of the stored row. The tab inserts it without ID_EXIGENCIA_OBRA and ID_ATAREGISTRO. A lookup that keys on either of those, or compares a null ata with equality, would probably find nothing, and the form would stay empty. So I insert the row exactly that way and use the "Obras e Serviços de Engenharia" nature so the tab applies. I also add a CONTABIL_EMPENHO with the matching CODIGO_AJUSTE and ID_CONTRATO so the grid can list the contract. The test waits for one row in `tblItem` and selects it on the EDT. It then clicks the button by its label, which really is spelled "Vizualizar", so the lookup has to use that exact text. After the click it asserts that `cbImpactoAmbiental` shows 'S' and `cbAlvaraConstrucao` shows 'N'. Using different values for the two combos catches a swap or a default being left in place.

For the valor compatível case, the item has two cotações: VENCEDOR 2 for supplier 9938 and VENCEDOR 1 for 9937. A join on LICITACAO_COTACAO that doesn't filter for the winner would probably show the item twice, or apply the update to the wrong pairing. So the test first requires exactly one row in `tbFonteValorCompativel`. A LICITACAO_JULGAMENTO_MOTIVO row starts with VALOR_MERCADO 'N'. The test sets column 7 to true, selects that cell, and clicks the table. Then it fires a KEY_RELEASED Enter directly to the table's key listeners, because the save is triggered from there, not from a real keystroke.

That test should pin two things. The only dialog raised must be the confirmation "Deseja salvar as alteracões", whose wording I match exactly. And the database must afterwards hold 'S' for that item. Seeding the motivo row with 'N' first makes the flip visible. Before seeding, I delete earlier cotações and motivos for item 99381 so reruns start clean.

Both screen tests call `cad.fechar()` at the end so they don't leave windows open for later tests. The licitante test doesn't call it, which matches tests that only visit tabs and save. That is worth a look for consistency, but it isn't required.